ReferrerStateListener logs and stores through short, unclear calls, h.e(3, ...) and MMKV.f().k(...), and nobody can tell what they do. The other bootstrap and utility code is moving to the readable LogUtils and MMKV calls. This class should do the same, with unchanged behaviour: the same debug-level logs and the same stored REFERRER_STR value.

Right now the listener logs with h.e(3, "PushUtils", ...) in two places: on service disconnect and when reading the referrer throws. On a response code of 0 it reads referrerClient.installReferrer.installReferrer and writes it with MMKV.f().k("REFERRER_STR", ...), then ends the connection. The names h, e, f and k say nothing. Sibling files are already switching MMKV.f() to MMKV.defaultMMKV() with encode/decode, and NotificationShower already logs with LogUtils.log(LogUtils.D, tag, msg). So I'm using the same forms here for consistency rather than adding a local wrapper.

The one mapping I need to confirm is that the level argument 3 really is the debug level, so LogUtils.D gives the same priority. I also need to confirm that f() is the default instance and k(String, String) is the string encode. The tag "PushUtils", the key "REFERRER_STR", the responseCode == 0 check and the endConnection call all stay as they are. A useful test feeds a successful setup with a fake referrer client and checks that REFERRER_STR holds the referrer string and that the connection is closed. A second test makes the read throw and checks that nothing is stored and the connection is still closed.